When a book download in the library screen fails, for example because the server is unreachable, the user gets no feedback. The progress dialog just closes. A partly written file may also be left behind and later look like a downloaded book. A failed download should show the "Kitap indirilirken bilinmeyen bir hata oluştu" message and leave no leftover file, so that retrying works cleanly.

Today the download thread in KutuphaneActivity has an empty catch block, so any exception is swallowed. After that, pDialog is dismissed and message 0 goes to dialogHandler. The second download path does try to show a Toast from its catch block, but that runs on the background thread, not the UI thread, which probably is not reliable. The streams are locals declared inside the try, so they are never closed on failure, and a truncated file can stay in the internal or external path. I'll hoist input and output out of the try so the catch can close them quietly. It then deletes the target file in both internalPATH and externalPATH. I'll report the failure by sending message 2 to dialogHandler, which already runs on the main thread, and let the handler show the Toast. Both download paths then report errors the same way, without calling runOnUiThread in each.

For the test, I'll stop the server with Sunucu.durdur() and click "Sözler". The test confirms the download prompt and waits for the ProgressDialog to close. It then checks that ShadowToast shows the error text. Sunucu.baslat() goes in a finally block so the existing successful-download assertions after it still run against a live server. The rest of that test should also show that a retry after the failure works normally.